Thumbnails loaded at a fixed 180 by 180 through the Glide-backed `ImageLoader` come out as circles, so the 8-pixel rounded corners never show. They should fill the square cell, cropped from the centre, and keep the small rounded corners, so they match the rest of the picker's tiles.

Right now this load path requests a bitmap with override(180, 180) and a 0.5 thumbnail. It then applies CircleCrop followed by RoundedCorners(8). CircleCrop already leaves transparent space outside a circle, so rounding the corners afterwards has nothing visible to act on. The result is a round image where a square tile with softened corners is expected. The fix is to crop to the square first with CenterCrop and let RoundedCorners(8) round that. That means swapping the transformation class and its import, and keeping the order, size, thumbnail and cross-fade transition exactly as they are. Removing the crop entirely would let non-square sources be rounded at their own aspect ratio and leave the cell unevenly filled, so a centre crop is the right choice.

The inline comment has to follow the change. It also names something "AdLoader(8)", which is unclear; it probably means RoundedCorners(8). I'll only swap the crop name in it. A check should confirm that wide and tall sources both render as a full 180 by 180 square with corner pixels transparent, not a circle.